The public composable wrappers in UiComponentsKt (buttons, chips, text inputs, titles, sections, shimmer placeholders, icon actions) accept their modifier as the internal d1.q_2 type rather than the standard androidx.compose.ui.Modifier. Ordinary Compose code that builds a Modifier cannot call them without knowing about that internal type. cardModifier and flippable also hand back d1.q_2 where callers expect a ui.UiModifier. A ButtonLabel text entry point is missing as well. Every wrapper should accept a plain Modifier and return the public modifier type, while rendering exactly as it does today.

Right now each helper in this group, from button, Button, AppButton, PrimaryButton and the chip variants through textField, textInput, title, sectionHeader, section, tabRow, shimmerBox and its aliases, iconAction and optionButton, declares `d1.q_2 modifier`. It passes that value unchanged to the underlying implementation: ActionButton, SelectableChip, TextInput, SectionTitle, ScreenTitle, ChipRow, Shimmer or IconActionButton. The aliases do no work of their own. They forward to a canonical wrapper such as button, clickableChip, title, section or shimmerBox. cardModifier and flippable return whatever iconButtonSurface gives back, typed as d1.q_2.

The trouble lies only in the public signatures. Callers hold an androidx.compose.ui.Modifier, and d1.q_2 is an internal type whose name says nothing. So these entry points cannot be called from normal Compose code, even though the parameters already use androidx.compose.runtime.Composer on the outside and cast to p0.p_2 on the inside. I'll follow that same pattern for the modifier. The parameter becomes androidx.compose.ui.Modifier, and the value is cast to d1.q_2 at the point where it enters the internal implementation. For the alias functions I'll keep the cast on the forwarded argument too, so every call site looks the same. It is redundant there now that the canonical wrapper takes Modifier, but it does no harm.

I could instead add Modifier overloads next to the existing d1.q_2 ones. That would double the surface. Several names, such as selectableChip and textField, already carry two overloads with different parameter lists, so more overloads risk ambiguous resolution. Changing the parameter type in place keeps one public shape per name. The sibling UiComponents class (text, Text, AppText, StyledText and a new drawText overload) gets the same treatment, so both classes stay consistent.

For cardModifier and flippable, the return type becomes ui.UiModifier and the iconButtonSurface result is cast to it. This only works if the object that iconButtonSurface produces really is a ui.UiModifier at runtime, so I still need to confirm that relationship. Likewise, the cast from Modifier to d1.q_2 only holds if the Modifier the caller supplies is a d1.q_2 instance. A Modifier built outside the project's modifier chain would fail with a ClassCastException instead of a compile error. I should check how callers construct their modifiers before relying on this. A null modifier is fine, because the cast lets null through and the implementation presumably substitutes its default when the defaults bitmask says so.

I'm also adding ButtonLabel, which has the same signature as title (defaults, changed, modifier, text, composer) and forwards to title. It renders exactly like buttonText and sectionTitle. The odd parameter order of title and sectionHeader, with the ints first, stays as it is. Swapping it would silently misroute the changed and defaults flags for existing callers.

A test should check three things. First, code holding a plain androidx.compose.ui.Modifier compiles against button, clickableChip, textField, title, section, shimmerBox and iconAction. Second, passing a project-built modifier through an alias like AppButton or placeholderBox reaches the same implementation and renders the same as the canonical wrapper. Third, cardModifier and flippable return an instance usable as ui.UiModifier. Passing null as the modifier with the default bit set should still render, and ButtonLabel should render the same output as title for the same text.